Right after preparing a video recording, asking whether the recording has ended can still answer "yes", often left over from the previous recording. Callers polling for completion can then stop too early. The answer should be "not ended" as soon as preparation returns.

Today `s_encodingFinished` is cleared only at the top of `runEncodeFrame`, and that runs on the newly started encoding thread. Preparation sets `s_encoding` and starts that thread, then returns to the caller. Nothing makes sure the thread has run first. So `mediaRecorder_isVideoRecordingEnded`, which probably reads that flag, can still see the true value from an earlier run during that window. The fix is to clear the flag on the calling thread during preparation, next to `s_encoding.set(true)` and before the thread is created. The thread start then publishes that write to the encoder. The reset inside `runEncodeFrame` then becomes redundant, so I drop it and keep a single owner for the reset.

Joining the thread or waiting for a started signal would also work. Both are heavier than needed. The test should assert that the recording is not ended straight after prepare returns, before any frames are written. It sits in the existing video test, which probably also checks that the recording ends after `endVideoRecording`.